The crosshair's mob-targeting weight is named `red`. That name describes a colour, but the weight actually blends toward whatever mob colour is configured. Anyone who sets a non-red mob colour, or later reads the blending code, gets misled. The name should describe what the value means, with no change in behaviour.

In `getColor`, the second parameter drives layer 2. It lerps r, g and b toward `mobR`, `mobG` and `mobB`, after the block layer and before the bow-pull layer. In `CustomCrosshair`, the static field that feeds it eases toward 1 when `isMob` is true and toward 0 otherwise. So the value is a "looking at a mob" focus weight. Calling it `red` only made sense while the mob colour happened to be red. I'll rename it to `focus` in the parameter, in all three lerp calls, in the static field, in its per-frame update and in the `getColor` call site. `morph` and `pull` already describe state rather than colour, so this brings the naming in line with them.

Nothing about the blending or layer order changes. While I'm in that render code, I'll also fix the comment that points to a hard-coded line number for the centre dot. It should say the last fill draws it, because line numbers drift. A test, if any, only needs to confirm that `getColor` gives identical output for the same inputs as before.